The closeable container around our ads only lets callers switch the close button on or off and be told when it is tapped. The MRAID ad view and the full-screen renderers now need more. They must be able to hide the button outright and reach the button view itself. They must be able to keep it hidden for a given number of seconds, show it afterwards and be told when that happens. When a creative resizes, they must place the button in the corner it asks for. Without this, close appearance delays and MRAID close positions cannot be honoured.

Today CloseableContainer holds a closeButton whose visibility is driven by setVisibility(boolean), which switches it between VISIBLE and GONE. It reports taps through a single CloseListener with onClose. Nothing controls when the button appears or where it sits, and the button view is private. Meanwhile the new MRAID path builds its close button from a close image URL, a ScreenCorner position defaulting to TOPRIGHT, and an appearance delay. Its resize command also carries a close position, so the container has to catch up.

I keep everything on top of the existing setVisibility rather than adding a second visibility flag, so there is one place that decides VISIBLE or GONE. hideCloseButton is just setVisibility(false), and getCloseButton exposes the view. For the delay, startCountDown hides the button when seconds is positive and shows it immediately otherwise. It then posts a runnable after max(0, seconds) * 1000 ms that shows the button and calls onCountDownFinish on a new CloseListener2. Negative input behaves like zero, the listener may be null, and the listener still fires, through a zero-delay post, when there is no wait. For resizing, updateCloseRegion gives the button fresh WRAP_CONTENT layout params aligned to the parent's top or bottom and left or right according to the corner. A null corner falls back to TOPRIGHT, matching the MRAID view's default. It takes the ad and root rectangles because the resize caller has them. I also add OnCloseListener as a subtype of CloseListener for callers that use that name.

Tests should check each of the four corners and the null corner. They should check that the button is GONE during a positive countdown and VISIBLE with the callback fired afterwards, and that zero or negative seconds leave it visible from the start. The callers in the renderer and MRAID code still need a look to confirm they use these entry points.